Nothing checks that the ranch's scan of what opens ever gets as far as the lessons. If something earlier in the scan reopened every pass, the special lesson and its legendary jockey would silently never appear. A regression test should show that, in the second year with 1,000,000 in hand, the special lesson opens and the jockey is met.

The ranch scans what can open in a fixed order: events, people, items, lessons, stages. Lessons come late, so the scan only reaches them if nothing before them keeps firing. Two things from earlier in the scan matter here. Entries that start open (condition 0) must not be opened again, and the training theory item (2,320) must open only once. If either went wrong, the lesson stage would never be reached. I am not changing game code, only pinning the behaviour with a test in YearTest, so I need to import Lesson.

The test calls Game.boot(). It first confirms that lessons[6] has progress 0 and that saveData.flags[0][6] is 0, so the later change is real. It then sets vars.values[0] to 1 for the second year and vars.longs[0] to 1000000L, and runs Game.until with a bound of 1000 until the lesson's progress is 1. After that it asserts that progress is 1, that the save flag is now set, and that items[5].phase is 1. The test's comment ties that last check to meeting the jockey. What items[5] is exactly probably deserves a look.